Several money-flow tests in MoneyTest are weaker or flakier than they should be. The recharge test only checks what the app shows and never confirms that the server recorded the deposit. The withdraw tests move to the commit page right after tapping "下一步", without waiting for it to open, so they can fail depending on timing. The bind-card test only checks that the recharge screen shows "尾号0123", not that a recharge actually pays with the newly bound card. The ID-number validation test also carries more structure than it needs. These tests should be reliable and should check real outcomes.

The recharge test goes through `recharge(main, "200")`. It asserts the finish message and the updated balance "30,345.00" on the main screen. Both are client-side views. If the server never booked the recharge, the test would not notice. To confirm the server side I tap "可用余额(元)" on main to open the records screen, then poll with `AppRunner.until` for a "+200.00" entry. I use polling rather than a one-shot check because the records probably load asynchronously, and 10 matches the timeout the file already uses elsewhere.

In both withdraw tests, tapping "下一步" probably triggers a server call before the commit activity starts, and the code calls `AppRunner.next()` straight away. That is a race. The bind-card test already guards this with `assertTrue(AppRunner.until(() -> shownNext(), 10))`, so I copy that guard before each `next()`. That keeps the file consistent and avoids inventing a new wait helper. Once the guard is in place, the commit page assertions, the fee text "实际到账98.00元（手续费2元）" and the SMS-code toast, work on the right activity.

The bind-card test currently opens the recharge page and looks for "尾号0123". That only proves a label. What I want pinned down is that the card just bound is the one the recharge flow uses. So I run the recharge helper with "100" from "我的账户". I then assert that the stored `mchnt_bank_number` pref equals the full number "6217001234567890123". I also assert that the result page says "充值未成功：订单未支付". This recharge is presumably never paid in the test environment, so the unpaid result is the expected end state. I should still check that the helper returns the result activity on that path, not only on success. Reading the pref through `PrefUtils.getString(result, ...)` requires the import to be present, and that still needs a look.

The ID validation test pairs every ID with the same message "请输入正确的证件号码". The 2-D array adds nothing, so I turn it into a plain string array and assert the single message. I add a comment naming the cases: a wrong check digit, 30 February in both 18- and 15-digit form, and a 17-digit number. The valid-ID follow-up checks stay as they are.